On the cleaning map, door lines between rooms are drawn wrong when several consecutive chain points share the same door value in one room. Each door line should start at the first point of that run, not the last. Otherwise doors look short or shifted.

The loop over chainPointList looks at each adjacent pair of points. When the two share the same value but belong to different mRoomId, it adds a DoorLine from start to end and skips ahead. If a room's boundary has a run of several points with the door value before the pair that crosses rooms, only the last point of that run becomes the line's start. The earlier part of the door is dropped.

I'll track the first point of the current run as I walk the list. It resets whenever the value or room differs from the current point, and the DoorLine then goes from that first point to end. That keeps the loop and the i++ skip as they are, rather than adding a second pass to gather runs. A run is reset on a room change too, so points from a different room never extend the line. A test should check that a run of same-value, same-room points followed by a point from another room gives one DoorLine starting at the run's first point. It should also check that a simple two-point crossing still gives the same line as before.